On the bonuses transaction details screen, the fuel prices ("cost" and "cost paid") should each appear directly beneath their own title, so a user can tell which amount is which. The history job test should guard that placement, not just the header and fuel name.

Today the history job test opens the transaction details from the bonuses history and checks only two things: that the header reads "АЗС №1" and that some text contains "АИ-95". Nothing checks where the prices are shown. In the stub data both amounts are "56.5 ₽", so a plain "is this text present" check would pass even if a value sat under the wrong title, or if one value were missing while the other was shown. The screen probably needs a look to confirm that each value is bound right after its label, using the bonuses_transaction_purchased_fuel_cost and bonuses_transaction_purchased_fuel_cost_paid strings.

I want the test to fix the order, not just the presence. I will build the expected run of title, price, title, price and require it as a contiguous sublist of texts(details) with Collections.indexOfSubList. This depends on texts returning views in layout traversal order, which is probably true and is worth confirming. I take the titles from resources instead of literals so a wording change does not break the test. The price text must match exactly, including the space and the ruble sign. The failure message dumps all texts, so a mismatch is easy to read.